The voice code holds one sentence's playback state in a class called PlaybackState2. The name does not say what the class holds, and the "2" hints at a duplicate. It should get a descriptive name so the TTS session handling reads clearly wherever it is used.

PlaybackState2 in app.voice is a mutable holder for the playback of one spoken sentence. It has endTask, levels, offsets, player, audioFile and volume. TtsSpeaker keeps these holders in its sessions map, keyed by text. ScheduledTask reads b.currentSession to duck the volume for long text. DelayedSpeech and UiUpdateTask cast map entries to this type, and FileErrorHandler holds one as a field. The name gives no hint that the class is tied to speech, and the numeric suffix is unclear. I'll rename it to SpeechPlayback and widen the class doc to say it holds one spoken sentence's playback.

This is a pure rename. Every import, field type, constructor parameter, local and cast must switch over, including the casts on sessions.get in DelayedSpeech and UiUpdateTask, and ScheduledTask's import and local. Behaviour stays the same, so the ducking check in ScheduledTask and the st == extra identity test in UiUpdateTask keep their logic. A compile check, plus a search for any leftover PlaybackState2 references in files not yet touched, is the real test. The existing ducking and fallback paths should behave as before.